In the quote details screen, the three request helpers, PostData, PostDataaccept and PostDatareject, each return the server's reply in a local variable called "status". The name suggests an HTTP status or a success flag, but the value is the full response body read from the reply. Anyone reading or changing these helpers can misjudge what callers get back. The local should be named for what it holds. Behaviour must stay exactly as it is: same endpoints, same parameters, same return values, including an empty string on failure.

Each of the three helpers builds a DefaultHttpClient and posts form parameters to commonurl plus an endpoint: getquotedetails, acceptquote or rejectquote. Each then passes the HttpResponse to readResponse and returns that string. The local starts as "" and keeps that value if anything in the try block throws, because the catch block is empty. So what the method returns is either the response text or an empty string. It is never a status code, and calling it "status" invites someone to compare it against a code or a flag. I'm renaming it to "result" in all three methods. It holds the raw reply, and "result" matches how the AsyncTasks consume it. This follows the same kind of cleanup in payment_history and tool_tab, where names were changed to say what they actually hold.

I'm keeping this to a rename only. The empty catch, the deprecated HttpClient and the stray response.getEntity() call are all tempting to tidy up, but the first two would change behaviour or error handling, and this work should be purely cosmetic. The variable is local to each method, so nothing outside the method refers to it. The acceptquote class and the other AsyncTasks call these helpers only through their return values.

For testing, a rename has no logic to pin down beyond checking that it compiles and that behaviour is unchanged. Loading quote details and accepting or rejecting a quote should give the same outcomes as before. A request that fails should still yield an empty string.